Every game-logic test boots its world through the mod's own hand-built TestGame harness, and those tests reach captured packets through per-type lists on it. The tests should instead run on a shared launcher started for the Fabric loader. That way they exercise the loader path real players use, and packet checks are asked per player.

Today TimeMasterArmorTest keeps a static TestGame and builds it in its @BeforeAll boot method with new TestGame(). The other time and entity tests do the same, either in boot or inline inside each test. Some of them read recorded packets straight off TestGame's fields, such as game.paths and game.timeFx. The move is to start the world with Launcher.start("fabric") and hold it as a Game. I start it through the launcher rather than wrapping TestGame, so the tests share one boot path and do not each carry a bespoke harness.

In this file the change is only the imports, the field type and the one-line boot. The calls after that presumably keep working on Game, but I still need to check that each one exists there. The tests that assert on packets have to move to game.received(player, Type.class). Where a test used to clear timeFx, it now records the count before and skips that many entries. TestGame itself probably goes away elsewhere.